The activity showing the jam/society list can crash when reverse geocoding returns no address result. It also stacks a second copy of the route list fragment on top of the first when it is recreated, for example after a rotation. It should do neither.

The address lookup calls geocoder.getFromLocation(lat, lng, 1) and then checks addresses.size() right away. The method can probably hand back null, for instance when no geocoder backend is there, and then size() throws a NullPointerException that the IOException catch does not cover. I will add a null check to that guard so a null result falls through the same way an empty list does. A test should pass in a null or empty result and expect no crash.

In the create path, a new RouteListFragment is always added to R.id.flContent. After recreation the FragmentManager already restores the old fragment, so a second copy piles on. The fix is to add the fragment only when savedInstanceState is null. The transaction is still committed either way, which does no harm when it is empty. setupLocationClient() still runs on every create. A test should rotate the device and assert that one fragment stays in flContent.